On this offers screen the interstitial is meant to appear on every other tap, but after the first tap it is attempted on every tap. Sometimes a tap opens nothing at all, probably when the ad cannot be shown. Each tap on an offer should open its detail screen: directly on alternate taps, and after the interstitial on the others, or straight away if the ad fails to show. Some offer details also display literal backslash-n sequences, stray quotes and plus signs instead of clean lines. Those should read as one item per line.

The click handler in GFragmentM gates the interstitial on `clickCount % 2 == 1`. clickCount starts at 0, so the first tap takes the else branch, opens GDetailActivity and raises the count to 1. The odd branch then writes `clickCount = 1`, which pins the count at 1. Every tap after the first goes down the ad path, which contradicts the comment's idea of a parity gate. The minimal fix is to set the count to 2 in that branch. The next tap then takes the else branch, raises the count to 3, and the pattern alternates. I prefer this over rewriting the gate, because it keeps the existing structure and the else branch's increment doing its job.

The ad path has a second problem. `mInterstitialAd.show(getActivity())` is called before `setFullScreenContentCallback`, so the callback is attached after the show has already started. Only `onAdDismissedFullScreenContent` is overridden, and that is the only place the detail intent starts. If the ad never dismisses because it failed to show, the tap opens nothing.

The stale ad makes this worse. After dismissal `Interstitialad()` requests a new ad, but the field still holds the one already shown until `onAdLoaded` fires, so the next ad-path tap tries to show a spent ad. To fix it, I attach the callback first and call `show()` last. I clear `mInterstitialAd` to null inside the dismissal handler before reloading. While a reload is pending, a tap on the ad path then falls into the existing `mInterstitialAd != null` else branch and opens the detail directly.

I also override `onAdFailedToShowFullScreenContent(AdError)` and have it delegate to the dismissal handler. A failure then opens the detail, clears the field and requests a fresh ad through the same code, which needs the `AdError` import. I considered duplicating the intent-building code in the failure handler, but delegating keeps the single list of extras in one place.

The data list has three entries whose detail strings were built by pasting Java concatenation into a literal. "MONTHLY SUPER DUPER" shows escaped quotes and trailing plus signs. "Monthly Super Duper Plus" and "QUETTA HAFTAWAR OFFER" contain `\\n\" +` sequences and runs of spaces that render literally. Each becomes a plain string with one `\n` per item, and the item text itself stays as it was.

The sibling fragments (CallFragmentM, CallFragmentZ, SMSFragmentZ and probably others) share the same click logic. They need the same reordering, the failure override, the null-out and the counter change, and their class docs should say "every other tap" instead of implying every tap after the first. The comments in this file that describe the pinned counter and the field keeping its old value must be rewritten to match the new behaviour.

A test should pin these down:
- Over four taps with a loaded ad, taps 1 and 3 open the detail directly, and taps 2 and 4 go through the ad.
- A show failure still starts GDetailActivity with the same extras.
- After dismissal, `mInterstitialAd` is null until a new load completes, and a tap in that window opens the detail directly.
- The three corrected detail strings contain no backslash characters, quotes or plus signs.